The country list in the frequency picker loses its flag images, probably because every country ends up with no usable flag resource. Each country should carry its own flag drawable so the list shows correct flags, and a test should guard this.

In AssetsUtil, the country list building allocates arrayOfInt_1 with the same length as the country_id_array typed array, but never reads any resource ids into it. Every slot therefore stays 0, and the flag each country gets is probably built from that array, so it is not a real drawable. The typed array is also recycled only when its length is <= 0, so in the normal case it is never released. I will copy each id with getResourceId(j, 0) into the plain int array and then always recycle. The copy has to happen before the recycle. Copying the ids up front is simpler than keeping the TypedArray alive for the adapter to read later, because its lifetime would then be unclear.

Whether the country string list and the id array always have matching lengths still needs a look. In ScanTest, once the frequency screen is open, I will loop over mAssetsUtil.getCountryList() and assert that getDrawable returns non-null for each ITEM_COUNTRY_FLAG. Any entry left at 0 would make that call fail.